The SubActivity subcomponent is still built on project-local helper types: its own binding interface, its own dispatching-injector factory and its own map builder. The screens next to it, the top activity, the Drive backup and the restore screen, are being moved onto the standard dagger.android injector interface and Guava's immutable map, so this one would be left as the odd one out. It should implement the library's injector contract for SubActivity and hand its fragment dispatching injector a correctly typed class-to-factory map. It must keep the same nine entries and the same empty second map.

Today SubActivitySubcomponent implements app.viewmodel.SubActivityBinding. Its inject method builds the fragment dispatching injector through app.android.DispatchingInjectorFactory.newInstance. It gets the map from app.collect.MapFactory.builderWithExpectedSize(9) with nine put calls, plus MapFactory.of() as the trailing empty map. Four keys (TopActivity, SubActivity, DriveBackup, DriveRestore) point at the app component's factory fields. Five fragment keys point at this subcomponent's own providers. The sibling components are moving to AndroidInjector<...>, DispatchingAndroidInjector_Factory and ImmutableMap, so this class has to follow. Otherwise it is wired through a different contract from the rest of the graph.

I switch the class to implement AndroidInjector<SubActivity>. The existing inject(SubActivity) override already matches that interface's method. I call DispatchingAndroidInjector_Factory.newInstance directly rather than keeping a local wrapper, which is what the other components now do. For the map I use ImmutableMap with an explicit type witness, <Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>>, on builderWithExpectedSize. Without it the builder infers its types from nothing and would not match what newInstance expects. The values are differently typed provider fields, so the witness is also what lets them all go in. The trailing ImmutableMap.of() can take its types from the target parameter. The import of SubActivityInjector stays.

On edge cases: ImmutableMap's builder rejects duplicate keys at build time, so the nine keys must stay distinct, and they do. The expected size of nine should stay in step with the entries. The key-to-provider pairing is kept as it is. Some provider names do not obviously match their keys, for example AutoBackupSettingsFragment paired with tripListRouteFactoryProviderAlt, and that pairing probably deserves its own look.

Other pieces need a check too. SubActivityInjector.injectFragmentDispatchingAndroidInjector has to accept a DispatchingAndroidInjector. The app component's topActivityFactory, subActivityFactory, driveBackupFactory and driveRestoreFactory must be providers compatible with the map's value type. Once nothing refers to the old binding interfaces and the MapFactory and DispatchingInjectorFactory helpers, they can probably go. A test should inject a SubActivity and confirm that its dispatching injector resolves each of the nine classes to the intended factory, and that the second map is empty.